The blue gem armor element builds its shared armor material into a local variable named `enuma`. That name says nothing about what the variable holds, so a reader of the four armor registrations has to look back to learn what is being passed. Sibling armor elements use the same unhelpful name, and one uses `enumArmorMaterialFOR`. I would like the variable to have a plain, descriptive name that reads the same across all the gem armor sets. This is a readability cleanup only. Stats, texture, registry names, unlocalized names and creative tab must stay exactly as they are.

Today `initElements` calls `EnumHelper.addArmorMaterial` with "BLUEGEMARMOR", the texture name "oregem:bluegem", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and toughness 0.0F. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that one local. The name `enuma` looks like shorthand for an enum, which is half true at best. What the lambdas need to convey is that every piece shares one armor material.

I am renaming it to `material`. That matches the type `ItemArmor.ArmorMaterial` without repeating it, and the comment above it already calls it "the material made above". I considered a longer name such as `bluegemMaterial`. I decided against it because the scope is only a few lines, and the other armor elements should all end up with the same short name. Firerubyarmor and Yellowgemarmor also use `enuma`, and Orangegemarmor uses `enumArmorMaterialFOR`. I am renaming all of them to `material` so the gem armor sets read alike. In the same pass I am replacing a few meaningless parameter names in other elements, such as `par1ItemStack`, `a` and `b`, with descriptive ones.

The variable is local and is captured by the four lambdas. It is effectively final both before and after the rename, so the lambdas still compile. Each lambda reference has to change along with the declaration, or the build breaks. Nothing outside the method can see the name. The arguments to `addArmorMaterial`, the `func_77655_b` names, the registry names and `MCreatorOregem.tab` stay the same, so registration and item identity are unchanged. I should still check that no other reference to `enuma` is left in this method.

No behavior changes, so no new test targets the name. An existing registration check should still confirm two things. First, that `bluegemarmorhelmet`, `bluegemarmorbody`, `bluegemarmorlegs` and `bluegemarmorboots` register. Second, that all four share one material with per-slot reductions 2, 5, 6 and 2 for feet, legs, chest and head. A clean compile is the main thing to verify.